The contact screen's methods have names that say nothing true about what they do. The method that submits a new contact in add mode is called "exitIfDebugged". The handler for a permanently denied contacts permission is called "shouldRestart". The permission dispatcher's entry points use yet other names that differ from one activity to the next. Reading or changing the permission flow means tracing each call to learn what it really does. I want each method named for what it does, with the dispatcher entry points named the same way across activities, and the behaviour left exactly as it is.

Today, confirming in MODE_ADD calls showLoading and then exitIfDebugged, which reads the name and phone and sends the add request. Tapping iv_add_contract calls the dispatcher's requestContactPermission. That method opens the picker if READ_CONTACTS is held and shows the rationale if it should be shown. onRequestPermissionsResult passes the result to onPermissionResult. On a grant that calls openContactPicker. On a denial with no rationale allowed it calls shouldRestart, which shows the settings prompt with REQUEST_CODE_CONTACTS. When the user comes back, onActivityResult runs requestContactPermission again. The logic is sound, but the names hide it. Nothing here debugs or restarts anything.

I am renaming rather than changing any logic. The add-mode submitter becomes saveNewContact and the never-ask-again handler becomes onContactsNeverAskAgain. The picker method is already called openContactPicker, so the dispatcher entry point becomes openContactPickerWithPermissionCheck and the result router becomes onRequestPermissionsResult. These names follow the permission library's own "XWithPermissionCheck" and onRequestPermissionsResult shape. I could invent a fresh naming scheme instead, but the library's shape means every activity reads the same way. AttendancePlanActivity's dispatcher already calls its check method showLocationWithPermissionCheck, which is close to this shape. ContactAddChangeActivity has the same swapped names (shouldRestart, exitIfDebugged) and gets the same treatment.

Renaming a member of the activity breaks the dispatcher, because the dispatcher calls target methods by name. The dispatcher must change together with the activity, including its comment. That comment says the request code has to match in the check method, the result method and the request object. The request object probably calls openContactPicker as well, and that needs a look. I also need to search the project for other callers of the old dispatcher names and the old activity method names. The annotations on the renamed methods stay the same, so the annotation processor should still bind them. I should still confirm that a clean build produces matching names. If the build uses a checked-in dispatcher rather than one produced at build time, the two drift apart silently unless both are edited.

Tests should pin down that behaviour is unchanged. In add mode, confirming triggers the save request exactly once after loading is shown. With the permission held, tapping the add-contact icon opens the picker. A denial with no rationale allowed reaches the never-ask-again prompt. A denial while a rationale is still allowed does nothing. Returning with REQUEST_CODE_CONTACTS runs the permission check again, whatever the result code.